The tunnel interface that the accelerator uses to bind its primary and third channels has method names that do not match what the methods do. The proxy IP is read through getSubtype, the proxy port through getDataState, the bind network type through getSignalQuality, and the prepare time through getTimestamp. Preparing, probing and releasing a tunnel are all spelled getNetworkType or refresh. This makes the accelerator's start and end logic, its statistics and its log lines hard to read and easy to misuse. I want each method named for what it does. Behaviour must stay exactly the same.

Today the accelerator's start path creates the primary tunnel through TunnelFactory.createNetworkInfo and then calls getNetworkType(context). If that fails it returns 80000 minus the result. It then calls getNetworkType(context, false) and returns 83000 minus the result on failure. After that it reads the proxy address: the IP from getSubtype and the port from getDataState. If isValidProxy rejects them, it returns 81006. The value from getSignalQuality drives several things: whether cloud control allows flow saving, the flow-saving extra config, the check for 3 that decides whether a third channel is prepared, and several log lines. The statistics take prepareTime from getTimestamp and chooseBindNetType from getSignalQuality. On end, both tunnels are torn down with refresh.

None of these names say what the calls do. The interface's own doc admits that the getNetworkType overloads differ only in their boolean flags and leave the meaning to implementations. A reader cannot tell that one call requests and binds the aux network and the other probes it through the control server. The accelerator's comment near isValidProxy has to explain that getDataState and getSubtype are really a port and an IP. That is a sign the names have failed.

I could document the existing names more thoroughly, or add well-named wrappers beside them. Both options keep the misleading names callable. So I am renaming the interface methods one for one. getNetworkType(ctx) becomes prepareNetwork, and the two-argument form becomes probeNetwork. The four-argument form becomes startBinding, and the no-argument form becomes getOuterPort. getSubtype and getDataState become getProxyIp and getProxyPort. getSignalQuality becomes getBindNetType, and getTimestamp becomes getPrepareTime. refresh becomes release. The fd helpers become bindFd and unbindFd, and the two getOperatorName overloads become getOuterIp and getAuxLocalIp. Parameter names change to match as well, such as overall, mainType and packedTypes.

The calls in this file change only by name. The false argument to the probe stays. The error codes stay the same, including the example of a result of 5 giving 79995. The comparison of the bind type to 3 and the use3w handling stay, and so does the order of calls. The third tunnel still prepares and still records its bind type even when preparation fails, because a use3w of 2 enables the channel in that case. I will rewrite the comment by isValidProxy so that it no longer names the old getters. The only overload risk is getNetworkType with no arguments. It was distinct only by arity, and it now gets its own name, so no call can silently pick up a different overload.

Other code has to follow. NetworkBinding and any other implementers need the same renames, including the internal calls where binding fails or the local-IP check rejects the aux fd and unbindFd now has to run. Its comments mention requestNetwork2 and refresh and need updating. TunnelFactory and any other callers of these interface methods need a look, because the compiler will catch stale names only within this project.

A test should confirm that nothing changed in behaviour. Using a fake NetworkInfo2, it should check four things. A failing prepare should give 80000 minus its result, and a failing probe 83000 minus its result. An invalid proxy IP or port should give 81006. The statistics should carry the prepare time and bind type from the matching getters. It should also check that a bind type of 3 with a nonzero use3w prepares the third channel, and that end releases both tunnels and clears them to null.